The two loops that rebuild device update state from `progressBeanMap` are hard to read. Their locals carry leftover numeric suffixes: `deviceInfo3`, `bean3` and `progress3` in one loop, `deviceInfo2`, `bean2` and `progress2` in the other. The first loop also has `progress1`. Worse, the per-device status is called `updateStatus3`, which sits right next to the overall `updateStatus` it is compared against. I want the locals renamed so the two loops read the same way and the per-device status is clearly separate from the overall one. This is a readability cleanup only, with no change in behaviour or log output.

Both loops walk a map of `DeviceInfo` keyed by index and look up each device's `UpdateProgressBean` by logic address. They then set progress and state from the bean's status string. The first loop reads `updateDeviceMap` and writes each device that has a bean back under the same index. The second reads `deviceInfoMap`, collects special-model devices into `updateDeviceList`, and fills `updateDeviceMap` under a running counter `i`. The logic is fine. The names are the problem. The suffixes 3 and 2 say nothing, and `progress1` in the first loop's failure branch suggests a connection that does not exist.

The naming really gets in the way in the first loop's status "1" branch. That branch compares the overall `updateStatus` with `"0"`, and the per-device value beside it is `updateStatus3`. The two names differ by one digit, and a reader can easily swap them. Calling the per-device value `deviceStatus` makes it clear which one is per-device and which is overall. I'll use the same words in both loops: `device`, `logicAddr`, `bean`, `deviceStatus` and `deviceProgress`. The two loops do the same job on different maps, and matching names make their real differences stand out. Those differences are the extra "2" branch and the special-model collection in the second loop, and the "0"-overall override, catch-all failure branch and continue-update, status and default-status settings in the first.

I could pull the shared status-to-state mapping into a helper. But the branches differ in small ways. The first loop maps any unknown status to UPDATE_FAIL. The second only handles "2" as a failure and leaves other values untouched. The first also treats "1" as success when the overall status is "0". A shared helper would have to encode each of those differences, and getting one wrong would change behaviour. A rename is the safe step for now.

`deviceProgress` is declared in two sibling branches in each loop, which Java allows because each lives in its own block. I still need to check that `device`, `bean`, `logicAddr` and `deviceStatus` don't clash with locals declared earlier in the same method, since Java rejects a local that redeclares one in an enclosing scope. If a field has one of those names, the local would hide it inside the loop, so I'll check that too. `updateStatus` and `defaultStatus` are read inside the loop and must keep resolving to whatever they resolve to now.

The log message strings keep their old wording, including "bean3", "bean2" and "logicAddr3". Only the values I concatenate into them change, so anyone grepping existing logs still finds the same text. The existing comments about gapless keys and `Integer.parseInt` failing on non-numeric progress stay where they are, since they still describe the code correctly. No other file should need changes, because everything renamed is local.

A test should confirm the behaviour is the same after the rename. In the first loop, feed beans with statuses "0", "1", "5" and something else. Run "1" with the overall status both "0" and non-"0", and check the resulting progress, state, continue-update flag, per-device status and default status. In the second loop, check statuses "0", "1", "2", "5" and an unlisted one. Check that only special-model devices land in `updateDeviceList`, and that `updateDeviceMap` gets contiguous indices only for devices that had a bean.